When a bank card is photographed to fill in the card number, the picture is written to the phone's shared DCIM/Camera folder and stays there after recognition. It shows up in the user's gallery, and any other app that can read that folder can get at it, card number and all. The photo should exist only for as long as recognition needs it. Afterwards no copy of it should remain anywhere, whether recognition succeeds or fails.

Right now `saveAndRecognize` in `CameraBanCardActivity` builds its target directory from `Environment.getExternalStorageDirectory()` plus DCIM/Camera and creates it if it is missing. The card image is written there and its path goes to `OCR.recognizeBankCard`. Nothing ever deletes the file. So every card photo ends up in the shared camera roll next to the user's own pictures. The comment calls it the default camera location, but it is only where the file happens to be put.

I'll move the file into the app's cache directory, under a "bank_card" subfolder, so it is private to the app from the start. Then I'll delete it as the first step in both `onResult` and `onError` of the recognition listener, before `hideLoading`. That way it goes regardless of outcome. I could have deleted from the shared folder and left the location alone, but the file would still be public while recognition runs, and cleanup would depend on the callback firing. Using the private cache directory means that even a missed callback leaves nothing public. Once the `Environment` import is no longer used there, I'll drop it.

The test `noCardPhotoIsKept` in `AddBankCardTest` checks both folders: external DCIM/Camera and `getCacheDir()/bank_card`. Each must be missing (list returns null) or empty. I call it after a successful read, once the card number field holds 6222020200112233445, and after the failure dialog for an unrecognised image. Covering both paths checks that a failed recognition cleans up as well.